When a request fails while the device is online, the load-error snackbar never appears unless a no-network error happened earlier in that callback. Any failure should show its snackbar on the screen the user is on. Separately, the application's accessor for the logged-in user shares its name with a hidden platform method on ContextWrapper that returns a UserHandle. It needs a name that cannot collide, so the app can be run on the host under Robolectric.

In BaseCallback.onError, mActivity starts as null and is assigned from AppContent.getAppHelper().currentActivity() only in the else branch of CompatUtils.isNetworkAvailable(). So the online branch checks a field that is still null on a first failure, and it silently drops the snackbar. The field's own comment describes this as a behaviour, but it reads as a bug. If I fetch the current activity once, before the network check, both branches show their snackbar on whatever screen is in front. I'd rather do that than keep a remembered activity, because the screen may have changed since an earlier error. Both branches already skip the snackbar when there is no current activity.

AppContent.getUser() has the same name as ContextWrapper's hidden getUser(), which returns UserHandle. That is probably what breaks running the app in Robolectric. I'll rename the accessor to getAppUser() and update every caller: the request parameters here, UserManager, ShoppingCartFragment, and any others in the project. A test should pin down that an online failure with an activity in front produces the load-error snackbar with no earlier offline error.